The feed card record names its fields differently from the feed JSON and from the parser that fills it. The JSON and parser speak of topic, infotext, icon, image and file. The record calls the same data headline, footer, mainRelation, bigRelation and topicRelation. The parser should be able to set a card's topic, infotext, icon, image and file directly by those names, the way it already sets priority, title and subtitle. Reading the card through its interface must keep returning the same values as before. The goal is that the model, the parser and the JSON line up, so the mapping is easy to follow.

Today FeedCardRecord keeps the JSON topic in headline and infotext in footer. Of the three PersonEntity links, the icon sits in mainRelation, the image in bigRelation and the localized file in topicRelation. The short interface accessors from f6_2 just forward to these fields. A3 and G9 use headline. o and n use footer. M and a0 use mainRelation. q0 and c1 use bigRelation. eb and G5 use topicRelation. The parser is moving to direct property assignment, such as newCard.topic, newCard.infotext, newCard.icon, newCard.image and newCard.file. Those names have no matching field on the record, so the fields themselves need the JSON names.

I rename the fields rather than add alias properties or adapter setters. Aliases would leave two names for one piece of data in a model that already has a layer of opaque accessor names. DateRangeRecord is going through the same renaming, so both records end up consistent. The interface methods keep their names and their pairings. Only the field they touch changes: A3 and G9 use topic, o and n use infotext, M and a0 use icon, q0 and c1 use image, and eb and G5 use file. The class comment, which calls o the footer, and the comment on q0, which lists which accessors map to which relation, need updating so they don't describe names that are gone.

One edge case is persistence. DateRangeRecord pins its renamed typeName field to the stored column "type" with @field:RealmField, but I'm not doing that here. The stored column names for these five fields will probably follow the new field names. Whether existing databases need a schema version bump or a migration, or whether the feed is simply rebuilt on each parse, still needs a look. The card id hash in the parser reads title, subtitle and infotext. After the rename it reads the same values under the new name, so ids computed from the same input should not shift. Any other callers of the old field names also need checking.

A test should parse a sample response and confirm that each card's topic, infotext, icon, image and file hold the values from the JSON. It should then confirm the interface view agrees: A3 returns the topic, o the infotext, M the icon, q0 the image and eb the file. Each setter (G9, n, a0, c1, G5) should round-trip through its paired getter.